The app runner drives the app through scripted steps, but it cannot exercise the document flows. When the app opens a document in an outside viewer or asks for a file from a picker, the runner only prints that the intent went outside the app, and nothing ever answers. The app waits forever. Documents also need mounted storage with free space, which the runner does not provide. Script authors need steps that act as the viewer (edit the shown file and close it) and as the picker (hand back a chosen file). With those, open, check-in, upload and attach can be run end to end.

When `start` gets an intent whose component is null or whose class cannot be loaded, it prints "(started outside the app, not followed: …)" and returns. That covers a viewer opened on a document and a file picker opened for an upload. The activity that started it is left waiting for a result that never comes. The script has nothing to drive next, so no open/edit/check-in or pick/upload sequence can be run. The startup path also never sets up external storage. The document code probably checks that storage is mounted and has room before it writes. The documents test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and registers `ShadowStatFs` stats for "/" for that reason, so the runner needs the same setup before the launch intent starts.

My plan is to remember the last outside intent, and the activity that was on top when it started, in the early-return branch of `start`. Two new script verbs then play the outside app's part. "viewer" appends a line of text to the file the viewer was given, the way an editor saves, and then returns. "pick" answers with a file Uri for a path. Both answer through `shadowOf(outsideFrom).receiveResult`, which sends the result to the activity that asked, the same route a real result takes. I choose this over letting a shadow activity stand in for the viewer, because the runner only follows in-app activities, and recording the intent keeps the change small. The viewer answers RESULT_CANCELED with no data, because a viewer started for viewing normally returns nothing. The change to the file is what the app has to notice. The picker answers RESULT_OK with the Uri set as data.

The viewer has to find the real file behind a FileProvider content Uri. I map the first path segment to the roots in res/xml/file_paths.xml: "temp" goes to the app's external files dir plus "temp", "pictures" goes to external storage "Pictures/ObtaDex", and anything else goes to external storage "ObtaDex". The remaining segments are joined under that root. I should check file_paths.xml again to make sure those names and folders match. If they drift apart, the viewer writes to the wrong place.

Edge cases. If nothing outside was recorded, or the intent has no data, "viewer" prints "No viewer was started." and does nothing. If the write fails, the exception is printed and the answer is still sent, so the app is not left hanging. `answerOutside` refuses when there is no recorded intent, no recorded activity, or the recorded activity is destroyed, and prints "Nothing outside the app waits for an answer." After it answers, both fields are cleared, so a second answer cannot be sent for one request. "pick" marks a path that is not a file with "(no such file)" but still answers. That lets a script check how the app handles a missing file. Recording `top()` depends on the top activity being the caller at that moment, which is probably true because outside starts come from the foreground screen.

Other changes go with this one. The documents test already sets the same storage state and clears FileProvider's cache. VorgDetailFragment should start the new-document dialog through `DocNewDialogActivity.getStartIntent` so its extras are set. SwDocumentOptionsActivity should look up and delete the saved copy by `savedDocumentId`. A test should check three things: after "viewer" the file's length grows and the app sees the edit for check-in; "pick" hands the path to the upload flow; and a second answer finds nothing waiting.